When a push arrives for the stats, lineup or tournament calendar screen, the refreshed screen can still show the old data. Each handler stores the pushed payload and then reloads straight away, but the stores and the reads are not reliably ordered. The lineup import, for example, runs on its own thread, apart from the one that stats and the calendar use. The calendar also reloads twice per push. Every push should be stored before the screen's reload reads, and should trigger exactly one reload.

Today the three sports push cases each name a different executor. The stats import goes to readerExecutor, which dataExecutor already aliases. The lineup import goes to background, which is a separate single-thread executor. The tournament merge goes to dataExecutor and also carries a callback that calls cF.loadMatches(true, false) again after the merge, on top of the direct call right after it. The inline comments contradict each other. One claims dataExecutor and loadMatches' executor run apart, while the shared comment in ExecutorHolder2 says the screens read on dataExecutor. The only real guarantee is FIFO order on one thread, and background breaks it.

My fix is to make background an alias of readerExecutor too, and update the shared comment so it says that readerExecutor, dataExecutor and background are one thread. All three handlers then queue on dataExecutor, which reads as a single rule, and I drop the stale per-call comments. With one thread, the direct reload already runs after the merge, so I pass null in place of the tournament callback. I still need to confirm that ResponseMergeTask accepts a null callback. StatisticsCallback also queues on background, so it gets the same ordering, and its comment should now say that the reload reads after the update.

The cost is that anything else queued on background now shares the reader thread, so slow work there delays screen reads. I need to check the other users of background.

A test should queue a push store and then the reload, and check that the reload sees the new data for stats, lineup and calendar. It should also check that loadMatches runs exactly once per tournament push.